KeyboardUtils exposes two names for the same action: hideSoftInput only forwards to hideKeyboard. Callers use both, which is confusing and adds API surface with no benefit. I want a single keyboard-hiding entry point, with every caller such as the search detail screen using it.

Right now KeyboardUtils.hideSoftInput(Activity, View) simply calls hideKeyboard(activity, view), and hideKeyboard ends in hideSoftInputFromWindow on the view's window token. SearchDetailActivity calls hideSoftInput in two places. One is in the price-field handling, next to the code that greys out etPriceMin and etPriceMax and moves focus to rgSearch. The other is in the refresh path that hides linSort, clears focus from both price fields and then calls loadFirstPage and loadGoodsCount. WishAddActivity's togglePricePanel uses the alias too. I could keep the alias or mark it deprecated. Since it adds nothing, though, I'd rather delete it and point every caller at hideKeyboard, so only one name is left.

Behaviour should not change, because the alias only delegated and the arguments stay the same, including this or SearchDetailActivity.this plus etPriceMin. Once the alias is gone, any caller I miss breaks the build. So I need to check the remaining callers across the project, not just these two activities. Nothing new is added, so no new test is needed. Hiding the keyboard after a price edit or a refresh should work as it does now.